Several classes contain casts that do nothing, for example casting an element of a HashMap array back to HashMap, or an array returned by toArray() back to Object[]. They add noise and raise compiler or IDE warnings. These redundant casts should be removed without changing behaviour.

In RetrieveResourcesStates, the result of SfUtilityManagerFru_.queryRackFrus is already declared as HashMap[]. So rackFrusMap[0] is already a HashMap, and the (HashMap) cast on it adds nothing. Likewise, map.keySet().toArray() already returns Object[], so the (Object[]) cast is redundant. Removing both casts leaves the types and the runtime behaviour exactly the same. The null check on rackFrusMap, the null check on map, and the loop that fills locationcode and fruFunctionalName all stay as they are.

I leave the (String) cast on map.get(...) in place. The map is a raw HashMap, so that cast is real and is needed to compile. The same cleanup is going into other classes, covering Object casts on map lookups, String casts on getStdout, getStderr and nextToken, and casts on constants. Each of those still needs a check that the declared type truly makes the cast a no-op. No new test is needed. A clean build without redundant-cast warnings, plus the existing tests still passing, is enough.